The generated time rows on the user result screen go wrong after midnight. Early in the morning the hours count down past zero into negative numbers (for example 1, -1, -3). Instead they should wrap back into the previous day (1, 23, 21), so every row shows a real clock hour.

In onCreate, hourb starts at the current HOUR_OF_DAY. The loop runs TrackingListActivity.randomnum times. The first row uses hourb as it is, and every later row takes hourb minus 2. Nothing keeps the value inside 0–23. At hour 1, the second row reads -1 and the third -3. Any hour below twice the number of later rows eventually goes negative, so this hits early-morning launches.

I keep the step of two hours and wrap it instead: (hourb + 22) % 24. This is the same as subtracting 2 modulo 24. Adding 22 first keeps the left operand non-negative, which matters because Java's % keeps the sign of the dividend. A plain (hourb - 2) % 24 would still give -1. Checks for a test: from 0 the next value is 22, from 1 it is 23, from 14 it is 12. Every produced value must stay within 0 to 23, even when randomnum is larger than 12. The comment gets updated to describe the wrap, and the duplicate comment goes.